The hardware token provider builds its PKCS#11 provider with the internal SunPKCS11 class constructor, which newer Java runtimes no longer expose. Token-based operation breaks there. The token provider needs to work on current JDKs and still use the token's configuration text.

Right now TokenProvider imports sun.security.pkcs11.SunPKCS11. It instantiates that class directly, passing the token's getConfiguration() string as a ByteArrayInputStream. On modern JDKs that internal class can't be reached this way, so this path fails to compile or fails at runtime. The supported route is to fetch the registered "SunPKCS11" provider through Security.getProvider and call configure on it. Given an argument that starts with "--", configure reads the rest as inline configuration rather than a file path. Because of that, I can keep passing the same configuration string without writing a temp file. Both the sun import and the ByteArrayInputStream import become unused.

The existing comment still holds. The configured instance is handed straight to ServicesImpl and is also registered with Security.addProvider, which ignores it if a provider with that name is already present. configure returns a new Provider, so that same instance has to be what ServicesImpl receives. I should check that getConfiguration() output is valid inline syntax. A test would need a real token, so at minimum the project has to build and the file-based applet tests have to pass on the newer JDK.